The miner block misbehaves in two ways. When used, it clears listed materials from the box around it, but its own position is part of that box. The miner can therefore remove itself, and the "N blocks successfully destroyed!" count includes it. It also picks Italian or English text by asking the client's language manager, even when the code runs on the server, where there is no client. The miner should leave its own block alone and report only the blocks it really cleared. On the server side it should fall back to English rather than touching client-only code.

Right now `replaceBlock` walks three nested loops: `i` and `j` run from `min` to `max - 1`, and `b` runs from 0 to 4. Every position whose material matches one of the listed materials gets cleared with `func_147468_f`, and `num` goes up by one. With the documented `min = -6` and `max = 6`, the range includes `i = 0` and `j = 0`, and `b` starts at 0. So the miner's own coordinates are checked like any other position. If the miner's material is on the list, the block deletes itself and counts itself in `num`. The player then sees a count one higher than the number of surrounding blocks that were mined.

The narrowest fix is an extra guard in the existing condition: skip the position when `i`, `b` and `j` are all zero. I prefer this to changing the loop bounds. Shifting `b` to start at 1, or skipping `i == 0` entirely, would also stop mining the column or layer the player expects to be cleared. The guard excludes exactly one point. I will also update the doc comment on `replaceBlock` to mention the exclusion, so the description of the box stays accurate.

The second problem is in the message selection after the loop. Both branches, the success one and the "nothing destroyed" one, call `Minecraft.func_71410_x()` and compare the current language's string with "Italiano (Italia)". That is client code. When this runs on the server side it should not be reached at all. I will check `FMLCommonHandler.instance().getSide() == Side.CLIENT` first and put it before the language comparison with a short-circuit `&&`. Any non-client side then falls through to the English `else` branch without evaluating the `Minecraft` call. This keeps the current behaviour, where any language other than the exact Italian display string gets English, and adds the server as one more case that gets English. The guard has to go in both branches, because either can run.

Other code probably needs a look too. Any example that builds a scene around the miner may have relied on the old self-removal or the old count. A small demo is better off placing a single stone next to the miner than depending on the exact totals.

The test should pin down several things. It should set the language to Italian, switch the side to server, use the miner, and expect the English success message. It should also expect the count and the number of sounds to drop by one against the old expectation, since the miner's own block is no longer cleared or counted. After switching back to client, the "nothing destroyed" message should come out in Italian while the language is still Italian. Finally, placing a miner at the edge of the stone outside the box should still clear exactly one block and report it in Italian. This shows that real neighbours are mined while the centre is left alone.